The app search box drops text changes instead of waiting for them. An edit made within a second of the last accepted search is thrown away. So if someone types quickly, the search runs on the first keystroke and never sees the rest, and the results don't match what is in the box. The search should run on the final text once typing has paused for about a second.

Right now every afterTextChanged calls dispatchQuery straight away. dispatchQuery compares SystemClock.elapsedRealtime() with lastClickTime and returns early if less than debounceMillis (1000 ms) has passed. Since lastClickTime starts at 0, the first edit usually goes through. Every keystroke in the next second is then dropped for good, because nothing retries it. This throttles rather than debounces: it keeps the leading edit and loses the trailing one, which is the wrong one to lose for a search field.

I'll turn it into a trailing debounce. Each edit removes any pending dispatch and posts a fresh one debounceMillis later on the view, so a query fires only after the text has stood still for a second. It then reads the current text from binding.searchEdit. I keep a single Runnable field so removeCallbacks can cancel the right one; a new lambda on every edit would not match. The time check in dispatchQuery goes away. I'll leave the lastClickTime assignment in place, though nothing needs it for gating anymore.

One edge case is a callback still pending when the view is detached. That probably deserves a look, perhaps removing it on detach. A test should type several characters less than a second apart, advance the looper, and check that exactly one query fires with the full text, and only after the pause.